The filtered list leaks excluded objects. When a scenario has modifications applied, an object whose own inclusion type is Exclude is still kept if the scenario's stored value for it is not Exclude. Only the source matching the scenario's state should decide inclusion, so excluded items stop appearing.

In the loop over the list, the condition reads as `isModificationsApplied() && object.getInclusionType() != Exclude || scenario.getValue(object, "inclusionType") != Exclude`. Because && binds tighter than ||, the scenario value is checked whenever the first term is false, whether or not modifications are applied. The existing comment says plainly that this is how it behaves. So with modifications applied, an object excluded on itself survives whenever the scenario value is not Exclude. When modifications are not applied, the first term is false and only the scenario value counts, which is what we want in that case.

The intent, shown by the inline comments "Modifications applied => test original object" and "otherwise => test value in scenario", is a choice between two sources, not an OR of them. A ternary on `isModificationsApplied()` says that directly. Adding `!isModificationsApplied()` to the second term would also work but is more verbose. I also update the comment to describe the new rule. A test should cover both branches: with modifications applied, an object marked Exclude whose scenario value is not Exclude must be dropped. With modifications not applied, the scenario value alone decides.